The app's startup code still runs its background work through our own reactive wrappers, Resolvable and the WorkScheduler that SchedulerProvider hands out. The rest of the codebase is moving to RxJava's Observable and Schedulers. Startup should use the standard types too, so one reactive API is used throughout. The behavior must not change: the CDN config fetch and the delayed timeout emission still run off the main thread on the io scheduler.

AppInitializer has two reactive chains that use the in-house types. The first types the result of CdnApi.instance.getCdnConfig() as Resolvable<BaseRsp<CdnConfig>> and subscribes and observes it on SchedulerProvider.io, so the callback stays off the main thread. The second builds Resolvable.just(1).timeout(3L, TimeUnit.SECONDS) and runs it on the same io scheduler, sending errors to ErrorConsumer. The plan is to retype these as io.reactivex.Observable and io.reactivex.Scheduler and to take the scheduler from Schedulers.io(). I am not adding an adapter layer that keeps SchedulerProvider around. Other classes such as ComplainActivity, CaptureResultCallback and FocusRectGetter are being moved straight to Schedulers.io() as well, and a wrapper would just keep two names for the same thing. The local-variable shape stays as it is.

This only works if getCdnConfig() now returns an Observable. I need to check that on the CdnApi side, along with ErrorConsumer, which must be a Consumer that Observable.subscribe accepts. The imports for Resolvable, SchedulerProvider and WorkScheduler go away. A test should confirm that the CDN config callback still runs on an io thread and not on main. It should also confirm that the just(1) chain still emits, and that any error after the 3-second timeout reaches ErrorConsumer rather than crashing.